Our list adapters load pictures through ImageLoader2, a project-local wrapper, instead of calling Glide directly. The family list, goods, home tags, member, ad, mine and bottom-tab adapters should all use Glide itself. That removes a needless layer between the adapters and Glide and makes image loading read the same way everywhere.

In the family list adapter, a non-empty avatar goes through ImageLoader2.with(mContext).load(...), with a placeholder_item placeholder, into imageViewLogo. An empty avatar calls clear on that view so a recycled row drops the previous member's avatar and its pending load, then sets the unlogin drawable. Every call is written in Glide's fluent form: with, load, placeholder, into, clear. Elsewhere, the same form takes signature(ObjectKey(uuid)) next to an import of Glide's ObjectKey. So switching to Glide.with should keep the same calls, including the clear-then-setImageResource sequence that handles recycling. I still need to confirm that ImageLoader2 adds no behaviour on top, such as default options or a different context scope. Any such extras would be lost in the switch.

The import swap has to happen in every adapter that uses the wrapper: tags, mine, ad, member, goods and the bottom tab bar. The wrapper class may then become unused and can probably go, but I'll search for other callers before deleting it. A test should check that a row recycled from an avatar to an empty avatar shows unlogin and keeps no stale image.